In ConfigCache, the fallback percent used when a config entry has no valid value is the literal 100, repeated in three places. It should come from one shared default, so that the fallback can be read and changed in one spot without the copies drifting apart.

Right now getPercent starts threshold at 100. It reads the field with optInt, passing 100 as the fallback. If the result is not within 0 to 100 inclusive, it resets threshold to 100. Any exception is logged, and the method probably returns whatever threshold holds at that moment. The same magic number appears three times with the same meaning: the default percent. It is easy to update one copy and miss the others. I'll point all three at a single class-level DEFAULT_PERCENT. That constant probably also serves other places in the class that fall back to 100.

The check `threshold <= 100 && threshold >= 0` also uses 100, but there it is the upper bound of a valid percentage, not the default. I leave it alone.

The behaviour should stay identical as long as DEFAULT_PERCENT is 100. A test should check that getPercent returns DEFAULT_PERCENT in three cases: the key is missing, the value is negative, and the value is above 100. It should also confirm that in-range values, including 0 and 100, pass through unchanged.